Several screens each use their own copy of a generic list adapter, spread across different packages and with different method names, so the registration rounds list is built on one that the rest of the app no longer shares. The registration rounds adapter should run on the single shared list adapter the other screens are moving to. Its round items should still look and animate as they do now, and every other row type should still render.

Right now RegistrationRoundsAdapter extends a GenericListAdapter from the `adapters` package. It passes SignOffItemNoopHandler as the second constructor argument and overrides a custom onCreateItemViewHolder(viewType, parent). For view type 2 it builds a RegistrationItemView with its colours and recycler animation and wraps it in a RegistrationViewHolder. Any other type goes to the super method. The shared adapter in pl.edu.velvaro.mobilny.base.adapters has no such hook. It overrides RecyclerView's own onCreateViewHolder(parent, viewType), so I need to rename the override and swap the argument order, both in my override and in the super call.

The second constructor argument is a `(Bundle) -> Unit` click callback in the shared class. I plan to pass DefaultItemComparator from the same package, which probably has to satisfy that type, and that still needs a look. The shared class assigns type 2 to GenericListItemContent, which matches this adapter's values list. Round taps still go through onRoundClicked inside the view holder, not through the base click. A test should pin down two things: type 2 rows come out as RegistrationViewHolder, and other types, such as group headers, fall back to the base holder.